When a user picks a red packet amount and then picks a different one, the displayed total keeps dropping, because each new selection is deducted on top of the previous one. Switching selections should replace the earlier deduction, so the total always reflects only the currently chosen red packet.

Right now onAmountSelected sets the label to the chosen amount, stores it in mRedUse, and then subtracts mRedUse from the current payMoney. payMoney already carries any earlier deduction, so choosing 10 and then 20 on a 100.00 order leaves 70.00 instead of 80.00. Reselecting the same amount also keeps subtracting. The cause is that the subtraction is taken from a running value, not from a baseline.

One fix would be to recompute from a stored original total, but nothing in this listener holds one, and I'd rather not guess at where the total originates. Instead I remember the previous mRedUse before overwriting it and subtract only the difference. This works as long as mRedUse starts at 0 and payMoney isn't reset elsewhere without mRedUse being cleared too, which probably needs a look. A test should pin down that 100 with 10 gives 90, switching to 20 gives 80, and switching back to 10 returns to 90.